When a permission request is interrupted or cancelled, Android can deliver an empty grant-results array to PermissionManager.onRequestPermissionsResult, and the IMSI branch crashes reading the first entry. An empty result should be treated as a denial so the app keeps running.

Right now onRequestPermissionsResult switches on requestCode and, at least in the RSPCODE_PERMISSION_IMSI branch, reads grantResults[0] directly. A comment there even admits it assumes one entry and that an empty array throws. Android hands back empty arrays when the user interaction is interrupted. The other branches, such as the camera one, probably index the array the same way and deserve a look.

Rather than adding a length check inside every case, I normalise once at the top, right after the trace. If grantResults.length is 0, I replace it with a single-element array holding PackageManager.PERMISSION_DENIED. Each existing branch then takes its denied path unchanged, and the stale comment can go. Non-empty arrays pass through untouched. A test should call the handler with the IMSI request code and an empty array, and check that there is no exception and that the denied path runs.